The easy-recipes listener spells out `org.bukkit.ChatColor` in full everywhere it strips colour from titles or item names, and again when it builds the confirmation message. That makes the title checks long and hard to scan, and it stands apart from neighbouring listeners that are being tidied in the same pass. I'd like this listener to read like the rest of the plugin, using the short class name. Behaviour must not change: GUI detection, the click throttle and sound, the golden apple name check, and the "Easy recipe updated." message should all work exactly as they do now.

Right now the listener calls `org.bukkit.ChatColor.stripColor` with the full package name in several places. The golden apple check strips the display name and compares it case-insensitively to "EASY RECIPES". `onInventoryClick` strips the view title and compares it to the stripped `EasyRecipesSelectGui.TITLE`, `EasyRecipesEditorGui.TITLE_WEB` and `EasyRecipesEditorGui.TITLE_GAP`, once for the throttle flag and again for dispatch. The success message builds `AQUA` and `GREEN` prefixes the same long way. None of this is wrong. It is noise: a third of each title line is the package path, so the condition that matters is hard to spot.

This is part of a wider readability pass. In the same sweep, `RestrictionListener` moves to pattern-matching `instanceof` and drops `(ItemStack) null` casts and `String.valueOf` around colour constants. `GuiListener` swaps fully qualified cooldown GUI class names for imports. The recipes manager passes the shape rows to `shape` directly instead of wrapping them in an array. The goal in this file is the same kind of edit: shorten every `org.bukkit.ChatColor` reference to `ChatColor` and leave the logic alone.

For the short name to compile, `org.bukkit.ChatColor` has to be imported at the top of this file. I still need to check whether that import already exists; if not, I'll add it. I'll also check that nothing else in the file or its imports brings in a different `ChatColor`, such as the BungeeCord one, because a clash would either break the build or quietly bind to the wrong class. I considered pulling the three stripped titles into constants, as `GuiListener` does with its `*_TITLE_STRIPPED` fields. That would cut down the repeated comparisons, but it changes structure rather than just naming, and it is not needed for this cleanup. I'll keep the edit to the references only.

The edge cases are about keeping behaviour identical. `stripColor` is the same static method whichever way it is named. The throttle check and the later dispatch still compare the same values. The select GUI still cancels the event and acts on raw slot 11. A title that matches none of the three still makes the handler return before touching the editor logic. The golden apple check still returns false for a null stack, a different material, or missing meta or display name before it strips anything.

A test should pin down that this is purely cosmetic. Opening each of the three GUIs should still be recognised as a KaiCore window, with the click throttle and sniffer sound applied. Clicks in other inventories should be ignored by this handler. A golden apple named "EASY RECIPES" with colour codes should still match, in any letter case. Saving an editor grid should still send the aqua "[KaiCore] " tag followed by green "Easy recipe updated.". At minimum the project must compile with the import resolved to the Bukkit class.